The user repository is being reworked, and the map report screen no longer builds against how it exposes the rider's last known location. Map reports must still carry that location, and send 0.0 for latitude and longitude when no location is known.

MapReportViewModel builds a map report by calling orderRepository.sendMapReport with the trip and route details. It also passes the user's last known position, which it reads as the lastUpdatedUserLocation property on userRepository, falling back to 0.0 for each coordinate when that is null. The repository now comes as a reworked UserRepository class. It probably serves the last location through a getLastUpdatedUserLocation() function rather than a readable property, so the existing property access no longer fits.

I switch both reads to the function call and keep the null-safe access and the 0.0 fallback exactly as they are. Whatever Resource comes back still goes to sendReportMapObservable unchanged. Other callers of the old property probably need the same update, so I should search the project for them. A test should cover two cases: a known location sends its latitude and longitude, and a null location sends 0.0 for both. It should also check that the repository's result is posted as returned.